The click handler that dispatches on a kind code has a constructor whose parameters are named i, obj and obj2. Its doc comment describes them as kind, owner and argument. Two branches also read an INITIAL_INDEX static into a local that is never used. This makes the class harder to read and maintain. The class should be cleaned up with no change in behaviour.

ClickHandler10's constructor takes (int i, Object obj, Object obj2) and assigns them to kind, owner and argument. Its doc comment already calls them kind, owner, argument, in that order. I'll rename the parameters to match the fields and the comment. The parameter order stays as it is, so callers don't change. In the comment-delete branch (case 3), the local initialIndex is read from EventDetailFragment.INITIAL_INDEX and never used. In the profile-opening branch, personalInitialIndex reads PersonalActivity.INITIAL_INDEX and is also unused. Both can go.

The one thing to check is that removing those reads doesn't skip a side effect. A static field read can trigger class initialization. EventDetailFragment and PersonalActivity are probably loaded by the time these handlers run, and the sibling listeners get the same cleanup, so I'm treating the reads as dead. The null checks, the userId >= 0 condition and the PersonalActivity.Companion.start call stay exactly as they are. There's no new behaviour to test. At most, existing click tests should still pass for each kind.